TaskBase's field and method names say nothing about their purpose. `text` actually holds a cell index. `flag` records whether CellTable.refreshItem accepted that cell. `startWorker2` just records a worker index and a status. These names make task code and its tests hard to read, so they should be renamed to say what they hold and do.

TaskBase has a public int `text`, and init sets it from the value it passes to CellTable.refreshItem. The value is a cell identifier, not text. The boolean `flag` stores refreshItem's result for that cell, which probably means the task's cell is ready or present. `startWorker2` starts nothing: it sets `worker` and `status`. I rename them to `cell`, `inCell` and `assignWorker`, and rename init's parameter to `cell`. I considered leaving deprecated aliases, but duplicate public fields would drift out of sync. A clean rename is better.

Behavior stays the same: reset still zeroes the cell, clears the boolean, sets enabled to true, status to 0 and worker to -1. The fields and the method are public, so subclasses such as StringResolver and tests that read `flag` must be updated. For example, the timed-step test now asserts `inCell` is false when CellTable.grid is 1. Any callers of `startWorker2` still need to be found and renamed. The existing tests should keep passing unchanged apart from the new names.